The in-app web page's script bridge answers any page the web view reaches. A page from another site can read the device's push client id, open the feedback screen or pop up the share sheet, just as a shop page can. Also, tapping a link with a scheme that no installed app handles crashes the activity. What is wanted: shop pages keep working as before, other pages get nothing from the bridge, and an unhandled link is quietly ignored. It matters because users leave shop pages by following links.

Right now WebActivity stores `url` once from the intent and never updates it. The bridge methods `getGetuiCID`, `feedback`, `share` and `setShareInfo` run with no check on which page calls them. In `shouldOverrideUrlLoading`, any other scheme becomes an ACTION_VIEW intent passed straight to `startActivity`. If nothing resolves that intent, ActivityNotFoundException propagates and the activity fails.

I'll keep `url` current in `onPageStarted` and make it volatile, because the bridge reads it on a web view thread. A small `isShopPage` check compares the host of `url` with the host of `Config.BASE_URL`, and each bridge method returns early, or returns null, when the hosts differ. A host comparison is simpler than keeping a list of allowed pages, and it follows navigation. `share` builds a popup window, so once it is called off the main thread it must post the work with `runOnUiThread`. I'll catch ActivityNotFoundException around `startActivity` and still return true.

In the tests, the `bridge` helper in ShopTest has to call the method on a separate thread and then idle the main looper. Otherwise a test would pass even if the real threading breaks. One test enables `checkActivities(true)` and checks that an unknown scheme like "nosuchapp://open" returns true without throwing. The other renames the push-id test. It calls `onPageStarted` with an outside page and then checks three things: `getGetuiCID` returns null, `feedback` starts no activity, and `share` shows no popup window. The existing shop-page assertions stay as they are.